The map QR view model still uses Java-style getter and setter methods for the "should ask GPS permission" preference. It also reads its two zipped streams through getter calls, while the other view models are moving to Kotlin properties. Callers should be able to read and assign the flag as a single property, with the same stored behaviour as before.

Today MakeMapQrFragmentViewModel exposes getShouldAskGpsPermission and setShouldAskGpsPermission as separate functions. Both go through preferenceRepository with getApplication(), so the stored flag does not depend on an activity. onMakeMapQrReady zips getSearchedAddress() and getParsedData() into MakeMapQrData with a BiFunction. The sibling view models for contact and storage permission are becoming Kotlin `var` properties with custom get and set that still delegate to the repository. I want this one to match. I'm keeping a computed property rather than a backing field because the preference must be read fresh on each access.

The use cases probably now expose searchedAddress and parsedData as properties, so the zip has to reference those. The zip semantics and the MakeMapQrData construction stay the same. Fragments that call the old getter or setter need to switch to property access, and that still needs a look. A test should pin down that assigning shouldAskGpsPermission reaches setShouldAskGpsPermission with the application context. It should also check that reading it returns the repository's current value.